The row-count methods in the DAO classes, such as GetSizeAll in BehaviorLevelDAO, wrap a typed native COUNT query in a redundant explicit cast to Long. This adds noise and can trigger compiler or IDE warnings. The counts should read cleanly with no behaviour change, consistently across the DAOs.

GetSizeAll builds its SQL with GenSQLALL, runs it through MyHSs.createNativeQuery with Long.class, and casts the uniqueResult to Long before calling intValue. Because the query is created with Long.class, uniqueResult probably already returns a Long, which would make the cast redundant. The extra parentheses only clutter the line and probably draw a redundant-cast warning. I should confirm that the Hibernate version in use returns a typed result from the two-argument createNativeQuery. If it does, calling intValue directly on uniqueResult compiles and behaves the same.

Nothing else changes. Narrowing to int still loses exactness above Integer.MAX_VALUE. A null result would still throw a NullPointerException, exactly as the cast version does. The same cleanup belongs in every sibling DAO that uses this pattern, including the GetSizeByExamFormID variant and the Integer.valueOf form. A test should pin down that the count returned for a known data set is unchanged.